The market-rates cookie handler has the statistics endpoint's host written directly into its URL string. Any change of host, or any build that points at a different server, needs a source edit. The host should come from app configuration, the same way other service addresses are meant to.

Today MRatesCookieHandler sets statsUrl as one literal string that carries both the scheme and host and the long WebStatistics path with its empty query parameters. The other request URLs in the app, such as the forecast and portal ones in ApiUrls, are moving their hosts into string resources. This handler should follow the same pattern. I plan to read the host from R.string.market_rates_host through AppController.getInstance().getString and append the unchanged path and query. I'm not adding a separate helper to ApiUrls. The URL is used only here, and keeping the field in place limits the edit.

One edge case matters. The field initializer runs when the handler is constructed, so AppController must already exist. That is probably always true once the app is running, but it is worth checking. The resource value also needs to have no trailing slash. A test should confirm the built statsUrl is identical to the previous full address.